The list-row binders in this module each extend a different base binder class and import ImageLoader and ScreenUtils from several different packages, using different method names. The coupon-list binder is one of them. They should all build on the same multitype ItemViewBinder and the same shared utilities, so the rows compile against one consistent set of dependencies.

Right now WangHeQuanViewBinder extends BaseItemBinder from lib.widget.adapter.type.binder. It loads the coupon logo through ImageLoader.loadImage from app.common.util. The sibling binders are scattered in the same way: some extend b_2, some extend com.app.base.adapter.binder.BaseItemBinder, and they import ImageLoader or ScreenUtils from app.base.utils, base.app.utils or app.common.util. The fix is to settle on one set across all of them: me.drakeet.multitype.ItemViewBinder as the base, core.base.util.ImageLoader with its load method, and app.common.util.ScreenUtils with formatTime. I could write another local wrapper base class, but that would only add a fourth variant. Going straight to ItemViewBinder removes the indirection.

In this file the edit is small. The superclass changes, the ImageLoader import changes, and the loadImage call becomes load with the same three arguments. The bind code and the colour branches stay the same. I still need to check that this binder's bind and create methods line up with ItemViewBinder's onBindViewHolder and onCreateViewHolder signatures, and that load accepts a null or empty logo the way loadImage did. A quick test should confirm that a row still shows its title, the two quantity labels and the logo.